The start-service screen opened from the notification draws part of its UI on a Compose Canvas, but the compiled-form name the screen calls for Canvas is not provided yet. Until it exists, the screen cannot be built or drawn. The call should reach Compose's real Canvas with the caller's modifier and draw block.

Today the object m_2 in package n8 only provides a Result check and a Glance fillMaxWidth wrapper named q. The start-service screen calls a Compose Canvas through the short name m_2.a using the compiled calling convention: modifier, an onDraw lambda, then composer and changed. Nothing answers that call now.

I'll add a static a to m_2 with that exact shape. It uses c6.lowered on the composer, the same way the sibling wrappers do, and calls Canvas(modifier) with a block that passes the DrawScope receiver on to onDraw. The changed argument is accepted but not used, which matches how the other wrappers treat it. The parameter order has to line up exactly with what the call site passes. A test should check that the caller's draw block really runs against the DrawScope and that the modifier reaches the Canvas unchanged.